When the business-card SDK is not initialized and recognition falls back to on-device Google OCR for an image path, two failures end silently. If the image file is missing, or if loading the image throws an IOException, nothing is reported and the caller waits forever for a result. The fallback should always report back: a failure should arrive as an unsuccessful result with the engine's error code and the card's image ID. The OCR text recognizer should also be released once recognition finishes, and none should be left open when the image cannot be loaded.

Today the fallback branch of the recognition thread calls runGoogleOcr(mPath) only when mPath is non-null, and it catches IOException only to log it and print the stack trace. runGoogleOcr handles a missing file by logging and returning, so that case produces no result either. Inside the method, the TextRecognition client is assigned to the recognizer field before InputImage.fromFilePath runs. If loading the image throws, the client has been created but recognition never starts. Even after a normal run, nothing closes the client: neither onSuccess nor onFailure in recognizeText releases it.

My fix sends all of runGoogleOcr's failures down one path. When the file is missing, the method will throw an IOException instead of returning quietly. In the caller's catch block, I build a RecognitionError from ret and components.recError.get(ret), wrap it in a failed RecognitionResult carrying cardImageID, and pass it to sendResult. This follows how the SDK-success branch reports its outcome, so the caller keeps one result contract. I'll check that ret and components are in scope in that branch. I also move the getClient call after fromFilePath, so a failed image load never creates a client. Then I call recognizer.close() right after the log line in both onSuccess and onFailure, once the client's work is done. The comment above the fallback needs updating to say the missing-file and IOException cases now report the engine code. The byte-array case is outside this change.

A test should run with the SDK uninitialized. It should confirm that a nonexistent path produces exactly one failed result with the ret code and the right image ID. It should confirm the same when image loading throws, and that no recognizer is created in that case. It should also confirm that both the success and failure OCR callbacks close the recognizer.